Several account repository calls (account block, block reasons, account name, cardholder name) chain their route lookup through unclear operator names, `b0(1)` and `y`, instead of the standard RxJava operators. That makes the code hard to read and review, and it probably does not build against the public `io.reactivex.Observable` API. These calls should read as ordinary RxJava while behaving exactly as they do today.

Each method calls `routeProvider.getUrl(key)`, applies `b0(1)`, then `y { ... }`. The lambda receives the route and returns an endpoint Observable built from `it.url`. From that shape, `b0(1)` limits the lookup to its first emission, and `y` maps each route to an inner Observable and merges the results. So the standard equivalents are `take(1)` and `flatMap`. `switchMap` or `concatMap` would behave the same after `take(1)`, since only one route gets through, but `flatMap` matches the existing usage directly. I keep `take(1)` on all four calls even though some other repositories do their lookups without it. Changing how many route emissions reach the network is a behaviour change and belongs in a separate decision. The block-reasons path already uses `Observable.just` and `.map`, and its caching rule stays the same: the cache is filled only on a successful response with a non-empty `blockReasons`.

The same cleanup runs across the other repositories. There `H` becomes `just`, `I` becomes `map`, and an import becomes a `JsonObject` alias. Any remaining uses in files not covered here still need a look. Tests should check three things. Each method hits its endpoint exactly once, with the URL from the first route emission, even if the provider emits again. A cached non-empty reason list is returned without a route lookup. A failed or empty reasons response leaves the cache empty, so the next call fetches again.